In the Presenter's form validation, the variable that holds the vertical position to scroll to is named `x`. It actually holds a y-coordinate: the topmost invalid field. Anyone reading the scroll-to-error logic is misled by this. The wanted outcome is a name that says what the value is, with no change in behavior.

While validating, the presenter loops over the form elements. For each invalid input it compares that element's position `val` against the stored value and keeps the smaller one. The existing comment says this means the topmost invalid element wins, so fields at 900 and 350 scroll to 350. After the loop, if anything was invalid and a value was stored, the value is copied into `posY` and a delayed scroll is posted through a Handler. The stored value is a y-position, yet it is called `x`, which reads like a horizontal coordinate and clashes with `posY` right next to it.

I'll rename it to `topY`. That states both the axis and the min-tracking intent that the comment explains. It is a local variable, so only this method changes: the declaration, the null-or-greater comparison, the assignment, and the null check and copy into `posY`. The comparison keeps the same direction, and the null guard and Handler logic stay as they are. Behavior is identical, so existing tests, if any, should still pass. A useful check is that with two invalid fields, the scroll target is the smaller y.